The family "send gift to" member picker, the banned-accounts list and the block list each carry their own copy of the same paging logic. Each sets up the recycler, loads twenty rows at a time, loads more at the end of the list, guards against double loads, stops after a short page and reports failures. Any fix to paging has to be made three times, and the copies can drift. I want these screens to share one implementation of that behaviour. Each screen should keep only what is its own: the request, the rows a reply holds and how a row looks. What users see should not change.

Right now FamilySendGiftUserListActivity extends BaseActivity and owns everything itself. In setWindowBackground it finds rv_user and builds a BaseAlbumAdapter whose convert loads the avatar thumbnail, sets the shown name and marks iv_selected. It also sets a LinearLayoutManager and adds a scroll listener that calls loadPage when the list can no longer scroll down. loadPage returns early if loading or !hasMore. Otherwise it calls getFamilyMembers(familyId, page, PAGE_SIZE, 0), observes on the main thread, clears loading in doFinally, binds to the lifecycle with AutoDispose and hands errors to TransferCallback.onFailure. addPage collects each member's user, sets hasMore to users.size() >= PAGE_SIZE, bumps page and appends the rows. It also returns vw_status as the status bar view.

ViolationUserListActivity and MyBlockListActivity have the same fields plus an emptyView, the same PAGE_SIZE of 20, the same scroll listener and the same loadPage shape. They differ only in the request, how a reply becomes rows and how a row is drawn. So I am moving the common part into an abstract PagedListActivity<T, P> in ui.common. It owns userRecycler, emptyView, adapter, page, loading, hasMore, PAGE_SIZE, the status bar id, initList(itemLayoutId) and loadPage. Subclasses implement fetchPage(pageNo, pageSize), pageItems(reply) and convertItem(holder, item). Avatar and name binding appear in every row type, so I am adding a bindUser helper for iv_user_avatar and tv_user_name as well.

I could have pulled out only a helper object for the scroll listener, or a shared adapter subclass. But the duplicated state (page, loading, hasMore) and the subscribe chain with AutoDispose tied to the activity lifecycle sit naturally on the activity. All three screens already extend BaseActivity, so a generic base between them keeps each screen to a few overrides. Two type parameters are needed because the reply type differs from the row type: FamilyMemberList versus TUser here.

For this screen, setWindowBackground still sets up the action bar and confirm button. It then calls initList with app_item_family_send_gift_user, attaches toggle as the item click listener, wires confirm, shows the count and calls loadPage. The adapter only exists after initList, so the click listener has to be set after that call. convertItem calls bindUser and then sets the iv_selected state from isSelected. fetchPage returns the raw getFamilyMembers single; the base adds the threading, lifecycle binding and error handling. pageItems keeps the existing filter, where members without a user are left out, and returns the list instead of mutating state. The getStatusBarResId override goes away because the base returns the same vw_status.

One edge case: this layout has vw_status, actionbar, rv_user and btn_confirm but no tv_empty. The base looks up tv_empty unconditionally, so emptyView will be null here. Its loadPage and empty-state handling must tolerate that, and I need to check that part of the base before relying on it. pageItems may return an empty list when getMembers() is null, and the base has to treat that as a short, final page. Unused imports (RecyclerView, LinearLayoutManager, AutoDispose, ImageLoader, BaseAlbumAdapter, AndroidSchedulers) come out, and Single and List come in. The other two screens need the same conversion. MyBlockListActivity probably still needs its AutoDispose imports for removing a block.

Tests should pin down the following. The first request asks for page 1 with 20 rows. A full page of rows leaves hasMore true and moves to page 2. A shorter page stops further requests. A second loadPage while one is in flight does nothing. Errors still reach TransferCallback. On this screen, rows still show the selected state for preselected users, and toggling and confirm still return the chosen users.